On the recruitment news screen, the tab pages do not always show the right content after the tab list is reloaded, because the pager keeps showing stale pages. The banner at the top also stays still after the user leaves and comes back. Tabs should refresh properly, and the banner should resume auto-playing when the screen is shown again.

The activity builds an anonymous pager adapter whose page titles come from tabTitles. After the tabs are rebuilt, it hands each tab the refreshLayout and then calls pagerAdapter.notifyDataSetChanged(). The adapter, however, keeps the default getItemPosition, which tells ViewPager that every existing item is unchanged. ViewPager therefore keeps its cached fragments and the new tab pages never replace them. Returning POSITION_NONE from getItemPosition forces every page to be rebuilt on notify. That is heavier than tracking positions per object, but the tab set is small and is replaced wholesale, so the simple approach fits.

For the banner, autoBannerView probably stops playing when the activity is paused or hidden, and nothing starts it again. I will override onResume to call startAutoPlay, and guard it with a getBinding() null check in case the binding is not ready. Whether autoBannerView handles repeated starts, for example on first launch if it was already started during setup, still needs a look. Tests should confirm that tab content changes after a reload and that the banner scrolls again after returning to the screen.